Some list rows in the app break when an item has no language entries. The news row already shows "No title found in this language" and "No desc found in this language" when the chosen language has no entry. Promotion and content rows, and the title on media cells, need to show the same fallbacks when the language data is empty. The event "map" label also opens the wrong spot, because it puts longitude before latitude in the geo query. Users should see readable fallback text and land on the correct map location.

The adapter tests currently check only the news row fallback, with language id 3 and a language list that has no entry for it. Promotions, Contents and Media are built from a raw language string, and nothing tests an empty one. I suspect parsing an empty string throws or leaves the title and description blank instead of falling back. The model code still needs a look to confirm. On the map side, EventDetailAdapter builds "geo:0,0?q=" with getLongitude() first and getLatitude() second. Its own comment describes that order, and the existing test, mapLabelOpensTheGeoUriLongitudeFirst, locks it in. Geo queries expect latitude first, so an event at longitude 101.7 and latitude 3.1 ends up somewhere else entirely.

For the map I swap the two getters in the mapTV listener, fix the comment so its example reads "geo:0,0?q=3.1,101.7 (Hall)", and rename the test to say latitude first with the new expected string. The mapLL listener next to it probably builds the same URI and needs the same check. For the fallbacks, I want one shared behaviour: whether the selected language is missing or the whole list is empty, the row shows the fallback strings that news already uses. That is better than special-casing the empty string in each adapter. Fixing it where the language data is parsed probably covers both cases at once. The news notification path has the same problem and is handled in its own tests, including a push with no "language" extra at all.

The edge cases are an empty string versus a list that is present but has no matching id. I cover both in one test. The preference id_language is set to "3". The news row gets LANGUAGES, which has no id 3. The promotion row is built with "" and the content row with "". All three rows must show both fallback texts in titleTV and descTV. A MediaAdapter cell built with an empty language string and passed 1 and 100 should show the title fallback. I check only titleTV for it, because a media cell may have no description view, and that should be confirmed in its layout.

So the existing news test grows into rowsFallBackForALanguageWithNoEntryOrForNoLanguages. It needs imports for MediaAdapter and Media, and it loops over the three row views instead of repeating the assertions. The map test pins down the exact URI string after a click on mapTV, so any return to the old order fails right away.